Several UI test classes each define their own private helper for pressing and then releasing a pad button. In this class it is `press`, in the PC tests it is `move`, and the bodies are the same. Button taps should be written one way across the test suite, through the shared test host. That way each test reads the same and there is only one place to keep up.

The summary test has a private `press(button)` that runs "press X", "tick", "release X", "tick" through `Host.run`. PCTest has the same sequence under the name `move`. Both copies have drifted apart in name only, and any other test that wants a tap has to write a third copy. I'm putting a static `tap` on `Host` with exactly that four-step sequence, next to `click` and the other input helpers. Because it keeps one tick after the press and one after the release, the timing the tests rely on does not change.

In this file I delete `press` and replace each call with `Host.tap`. That covers A, RB, LB and B. The `stick` helper stays as it is. It sends a stick value and then a zero, which is a different gesture. Since `Host` is already the shared helper class, I'll also pull the repeated "find the drawn text line or fail" lookup in `click` and `clickOnRow` into one private helper while I'm there. No new test is needed. The existing assertions on selected slot, screen index and screen closing should still pass without change, and that shows the tap keeps the old press/release/tick behaviour.